The frontend session lookups in this file, the project-session property and the app-session listing, need to ask the client sessions manager for a specific session kind. Each should reliably get `ClientProjectSession` or `ClientAppSession` objects back, so the lookups build and keep returning live sessions first, now that callers elsewhere use these property-style accessors.

Both helpers call `getSessions(ClientKind.FRONTEND, ...)` on `ClientSessionsManager` without saying which session type they want. The result never reaches an expected type directly. In `frontendProjectSessionOrNull` it goes through `sortedBy { it.isDisposed }` and `firstOrNull()`, and in `listFrontendAppSessions` it goes into a `let` block. Probably `getSessions` is generic on the session type, and Kotlin cannot infer that type back through the call chain. So the call either fails to resolve or is typed too loosely. I could cast the result or add an explicitly typed local. Passing the type argument at the call site (`getSessions<ClientProjectSession>` and `getSessions<ClientAppSession>`) is smaller and says what is meant.

The ordering logic must not change. The sort is stable and false sorts before true, so live sessions come first and a disposed one is returned only when no live one exists. The `includeDisposed` branch of the app listing should behave as before. A test should check three things: a live project session wins over a disposed one, null comes back when no sessions exist, and the app listing returns `ClientAppSession` instances with live ones first.